The hidden tokens section still builds its click handlers for the token row and for the "Show in assets" and "Keep hidden" buttons from the old handler classes. Those classes are being renamed and regrouped across the project, so this section needs to use the new handler types. Otherwise the build breaks or the buttons drift from the shared handler code. Clicking a row or either button must behave exactly as before.

Today each handler is created inside a remembered slot. The code reads the cached value with composer.I(), checks whether model, wallet or asset changed, or whether the slot still holds the empty marker. If so, it builds a fresh object, stores it with composer.f0, and casts it to s3.a_2. The row uses TokenRowAction with model, wallet, asset, spamFilter and a trailing 1. Both buttons share HiddenTokensSection_Action with model, wallet and asset, and differ only in the last argument: 0 for Show in assets and 1 for Keep hidden. The handler classes are probably being moved or renamed in other files, so these call sites have to point at PendingRequest and FlaggedAction instead.

I only swap the constructor names and keep the caching logic and the change checks as they are. Rewriting the handlers inline would needlessly change how they are remembered. I still need to confirm that PendingRequest takes the same five arguments and FlaggedAction the same four, in the same order. Both must still implement s3.a_2, or the casts will fail at runtime. I also need to confirm that FlaggedAction still switches on 0 versus 1 the way the old class did. A test should pin down three things. A row click still opens the expected flow with spamFilter passed through. Show in assets unhides the token. Keep hidden leaves it hidden.